Whether a user has pro features is checked through several differently named accessors spread over more than one storage class, so screens can disagree about it. Every feature, including the terminal tab strip and quick connect controls, should use one pro-mode check and one theme setting from the same storage.

Right now TerminalTabsController asks TermiusStorage for isProUser to decide whether to hide the tab strip and quick connect controls. Elsewhere, code asks TermiusStorage for hasProFeatures or isPaidUser, or asks AppStorage or AppSettings for isProModeActive. These are separate names for what should be one answer, and having several makes it easy for two screens to drift apart. I am standardising on TermiusStorage.isProModeActive and moving every call site to it: shortcuts, session helpers, key preferences, and the new AppState snapshot. In the same spirit, the plus icon choice here reads keyboardBackgroundTheme. I am switching it to storage.themeId, just as getAppPreferences becomes getPreferences in the port forwarding helper.

The hiding logic itself stays as it is. It still runs after init has made the quick connect views visible, and it still hides them only when the check is false. One thing needs a look: whether themeId uses 0 for the same theme that keyboardBackgroundTheme did. If it does not, the dark and white plus drawables would swap. A test should cover two cases. First, a non-pro state hides the tab strip and quick connect controls while a pro state keeps them. Second, a theme value of 0 selects ic_quick_connect_plus and any other value selects the white variant.